The Global service locator no longer compiles. SyncEvents.notifySyncStarted calls SyncService.sendEvent, and component() calls Evernote.getComponent(), but both APIs changed. Screens still need to learn about syncs started outside the sync service, and callers still need the app component.

Global exposes a SyncEvents object whose notifySyncStarted builds a SyncEvent2.SyncStarted for the current account and passes it to SyncService. Global's companion also has component(), which resolves the AppComponent from the Evernote instance. Both calls now point at members that changed. Related code shows the same kind of renaming: AccountResolver now calls getComponents() on the account manager instead of reading a components property, and SendLogTask uses getFileSharing().createContentUri in place of sharingIntentHelper().authorizeFile. So I'm adjusting Global to the current API and not bringing back the old names.

On the sync side I'm switching to SyncService.postSyncEvent with the same event and account, so behaviour stays the same. On the component side I'm reading the component property of Evernote.getInstance(). The !! stays as it is, because this code already assumed the instance exists. accountManager() goes through component(), so it follows along. Other callers of sendEvent or getComponent() probably need the same fix. I'd check with a build, and with a test confirming that a SyncStarted event for the current account reaches listeners.